The video-authentication phone screen is hard to read because its names say nothing about what they hold. The two input fields are called editText and gonghuieditText, and the locals cparams, l_params, end_index and mParams are cryptic or inconsistent. Readers have to trace each one back to the layout to learn that one field is the phone number and the other is the guild name. I want these given clear, descriptive English names so the screen is easier to maintain. Behaviour must not change: same views, same length limits, same validation, same upload.

The activity binds two EditText views through ButterKnife, R.id.editText and R.id.gonghuieditText, into fields with the same names. The first holds the phone number. Its length filter depends on the stored "language" pref: 12 for language 0 or 1, and 20 otherwise. The second holds the guild name. On a finish click, both are trimmed into phoneNumber and guildName, and the phone is checked before the guild. I'll rename the fields to phoneEditText and guildEditText so every use reads as what it is. The layout ids stay exactly as they are, because the XML and any other references depend on them.

There is no bug here, only naming. In the layout-sizing method, cparams holds the content layout's params and l_params holds the light image's. The content's topMargin is set to half of bgHeight, and the light image's topMargin is that margin minus half its measured height, which centres it on the content's top edge. I'll call these contentParams and lightParams. That matches what the related upload activity is moving to, so the two screens read the same way. In validatePhone, end_index is simply the string length and never an index, so length is more honest. The "08" branch still rejects anything over 12 or at most 0. In uploadVideo, mParams is a local, not a member, so the m prefix is misleading. I'll use params.

I'm keeping this to renames and not rewriting the language branches. The 0 and 1 cases are duplicates that could be merged, but folding them would change structure in what should be a purely mechanical pass. The comment above them also describes the three-way split, so I leave them alone. The same goes for the substring and try/catch in validatePhone: short input still throws and gets caught as before.

Renaming the ButterKnife fields has a knock-on effect. The generated VideoAuthenPhoneActy_ViewBinding assigns and clears target.editText and target.gonghuieditText by name, so it has to move in step. It must assign and null out phoneEditText and guildEditText while still looking up R.id.editText and R.id.gonghuieditText. The descriptive strings in findRequiredViewAsType change to "field 'phoneEditText'" and "field 'guildEditText'". If the binding is regenerated by the annotation processor, this happens on its own. Otherwise I edit it by hand. I still need to search the project for any other code that touches these fields directly.

For uploadVideo, I need to make sure the new local name params doesn't collide with anything used in that method. The sizing method has its own local named params for the background layout, but that is a separate scope. I'll check whether the class has a params field, since a local would shadow it. Nothing in uploadVideo would need it either way, but it's worth confirming. The Params entries "cover" and "video" and the call into getPostParams and UploadVideoTask stay identical.

Verification is mostly compile plus behaviour parity. The screen should inflate without a binding exception. The phone field should cap at 12 characters for language 0 and 1 and at 20 otherwise. An empty phone should be reported before an empty guild. An "08" number of 10 characters should pass validation while a 13-character one should be rejected. The upload request should carry the same cover and video params. A binding test that the two EditTexts are non-null after bind and null after unbind would pin down the generated-class update.